The request-info builder in the ad SDK uses misleading names. The fields holding the size of the 插屏 (interstitial) ad are called installWidth and installHeight, which reads like something about app installation. A base-station helper is named getCellLocation2 even though it has no numbered sibling. A maintainer reading the code to add a feature or fix a bug gets tripped up by these names. The wanted outcome is names that say what the values are, with the JSON sent to the ad server and all runtime behaviour left unchanged. This is a pure readability cleanup.

In JsonInfos, installWidth and installHeight are filled from the insW and insH values read from the app's metadata, under the INST_W and INST_H bundle keys. They are then put into the "app" object as "width" and "height" when adType is 2, which the comment marks as 插屏, the interstitial. So "install" is probably just a poor expansion of "INST". I'm renaming the fields to interstitialWidth and interstitialHeight. I'm also renaming getCellLocation2 to getCellLocation, since the 2 suffix tells the reader nothing.

I keep the manifest keys INST_W and INST_H as they are. Host apps put those names in their metadata, so changing them would break integrators. The JSON keys "width" and "height" also stay the same, because the server reads them. Only Java identifiers change, so the serialized request should be byte-for-byte identical.

Both private fields are assigned in two places, the unconditional read and the containsKey-guarded read, and all of those assignments need renaming. Before renaming getCellLocation2, I still need to check that no other method in the class is already called getCellLocation. I also need to update every caller of the old name. Because the fields and the method are private, nothing outside the class should be affected.

In the same pass I'm cleaning up names elsewhere. In PostJson, srtResult becomes strResult. In InstStream and InstAdLoadTask, path becomes imageUrl, because it holds the "adm" value that gets fetched over HTTP. In AdManager, the Context parameters named type become context.

A test should build the request for adType 2 with INST_W and INST_H set in metadata and check that the "width" and "height" values match what they were before. It should also cover the case where those keys are absent, where the fields keep whatever the earlier read gave them.